The helper in the web activity that checks a URL against the whitelist rules for a given scope is called `callScopeUrl`. The name reads like an action that opens or invokes a URL. In fact it only answers a yes/no question by delegating to the whitelist policy. Anyone reading a call site, such as a menu tap, a tab navigation or a custom-scheme launch in the web view client, has to look up the helper to learn that it is a check. The method should get a name that says it is a predicate. Behaviour at every call site must not change.

Right now `callScopeUrl(String url, Scope scope)` in WebActivity does one thing. It returns `WhitelistPolicy.getInstance().isUrlAllowedForScope(url, scope)`. Its Japanese doc comment already describes it as a check: whether the rules for that scope in whitelist.xml allow the URL. Every caller uses it as a guard. `onTaggedButtonClick` uses it with SCOPE_DEFAULT before loading a menu URL, and the launch-URL path uses it to null out a disallowed URL. The tab "navigate" action uses SCOPE_LAUNCH_TAB, the webview-open action SCOPE_LAUNCH_WEBVIEW, and the browser launch SCOPE_LAUNCH_BROWSER. The "call" prefix suggests it dispatches the URL, which is misleading next to methods like `loadUrl` and `launchApp` that really do act.

I'll rename it to `isUrlAllowedInScope`. That follows Java boolean-naming conventions and mirrors the policy method it wraps. I considered removing the wrapper and calling `WhitelistPolicy.getInstance().isUrlAllowedForScope` directly at every site. The wrapper earns its place, though: it keeps the singleton lookup in one spot, and WebActivityClient reaches it through its activity reference. So a rename is the smaller, clearer step. I'm keeping the signature, package-private visibility and body exactly as they are.

The method isn't private, so callers outside WebActivity must change too. WebActivityClient calls it in several places. It checks SCOPE_DEFAULT before playing file or http/https video, in the PDF branch before returning true, and before loading file/http/https URLs in the view. It checks SCOPE_URLSCHEME before handing a custom scheme to `launchApp`. Each of those becomes a straight rename, with the same argument and the same negation where one exists: only the PDF branch uses `!`. I still need to search the whole project for any other caller, including reflection or string references, though that seems unlikely for a package-private method. There is no edge-case logic to worry about, because the body is untouched.

For verification, compilation is the main guard, since any missed call site will fail to build. Beyond that, a test should confirm that guarded actions behave the same as before: an allowed URL passes and a disallowed one is rejected for each scope. For example, a URL the whitelist forbids for SCOPE_LAUNCH_BROWSER should still show the "cannot launch" alert, and a disallowed launch URL should still become null.